The unsafe-beat and unsafe-move checks in the AI code keep their result in a variable named as if it meant "safe". Yet it becomes true exactly when the human can take the piece, and that is the unsafe case. The comments already say this. The misleading name invites inverted logic when someone edits the code later. It should be renamed so the code reads the way it behaves, and the sibling difficulty class should be aligned too.

In both methods here, the beat check and the move check, a local boolean named isSafe starts false. It flips to true and breaks out of the loop over Data.validBeatPosition when isBeatableByHuman reports that the landed piece can be taken. In the move check it also flips when a human beat can land on the cell just vacated. The method then returns it. The comments describe the true value as unsafe, so the name is simply the opposite of the meaning. Nothing is wrong with the logic, only with how it reads.

I'll rename the variable to isUnsafe and leave the conditions, the loop and the return value alone. That way callers see identical behaviour. Negating the value to match the old name would flip the result and break every caller. The Hard class has the same pattern under the name isOk, so I'll rename those to isUnsafe as well for consistency. A test would only need to confirm that the results are unchanged: true when the moved or beating piece is capturable by the human, or, for the move check, when a human beat can land on the vacated cell, false otherwise.